The podcast room screen crashes when fewer seats with a non-negative index exist than the page's seat limit. This happens while the seat list is still loading or when the room has few seats. Sound-level updates can also index the seat views with a negative seat index. The screen should simply show and update whatever seats exist, up to the limit, without crashing.

Today, both the seat-list update and `updateRemoteSoundLevel` filter the seats down to those with `seatIndex >= 0` and then call `subList(0, MAX_SEAT_COUNT)`. `subList` throws when the filtered list is shorter than `MAX_SEAT_COUNT`. A short or empty list early in the room lifecycle therefore crashes the fragment instead of rendering fewer seats. The local sound-level path guards only `seatIndex < MAX_SEAT_COUNT`. A negative index passes that check and is then used to index `mSeatViewList`, which fails.

The fix is to switch both places to `take(MAX_SEAT_COUNT)`. It returns at most that many elements and never throws on shorter lists. That is a closer fit than wrapping `subList` in a `minOf(size, ...)` bound. For the local path, I add `seatIndex >= 0` to the existing bounds check. The remote loop already filters out negative indices. However, it still uses `seatInfo.seatIndex` directly into `mSeatViewList`, so it relies on the first entries having indices below `MAX_SEAT_COUNT`. That probably deserves a look, but it is outside this fix.

Tests should cover an empty seat list, a list shorter than the limit, a list with negative indices, and a local sound-level update for a negative index. None of these should crash.